Some EMF records render wrongly. One record is treated as selecting a GDI object when it actually carries path or region geometry to draw, so the shape never appears. Gradient fill colors built from 16-bit vertex channels also come out wrong, and full-intensity channels exceed the 0–255 range.

The handler that ends just before setDrawMode reads its payload through ObjectFactory.create and passes the result to selectObjectByKind. This record does not define an object to select. Its payload is geometry, so the renderer's current selection gets changed and nothing is painted. I'll read the payload as path data into a ClipRegion with a readPath helper on ObjectFactory, then have the renderer draw it with drawShape, still passing indexState. Those helpers need adding or checking in the factory and the renderer. I'll also check whether the early-return branch above still makes sense for this record.

In the gradient vertex loop, each channel is a 16-bit value masked with 0xffff and then divided by 255. With integer division, 0xffff / 255 gives 257, which is outside a byte. Dividing by 256 maps the 16-bit range onto 0–255, keeping the high byte. Tests should check that a channel of 0xffff becomes 255 and 0xff00 becomes 255, and that this record produces a drawn shape instead of changing the selected object.